The package-lookup helper in PackageVerifier is hard to read and use. Its accessor methods carry a stray "2" suffix (getApplicationInfo2, getPackageInfo2), and parameters have meaningless names like str and i. The app-ops service is looked up by a raw string literal. Callers and tests should see natural method names and self-describing parameters, with behaviour unchanged, so the code is easier to maintain.

Today getApplicationInfo2 and getPackageInfo2 are thin pass-throughs to the context's PackageManager. Nothing about them warrants a suffix, so I'm renaming them to getApplicationInfo and getPackageInfo, matching the PackageManager methods they wrap. The parameters become packageName and flags. In isPackageOfUid, i and str become uid and packageName. On KitKat and later the method looks up the "appops" service by literal string. I'll use Context.APP_OPS_SERVICE there, which reads better. Below KitKat it walks getPackagesForUid, and its loop variable is currently called packageName. Once the parameter takes that name the two would collide, so the loop variable becomes packageForUid. The null guard on the package name and on the array stays as it is. The comparison still calls equals on the argument against each entry.

Because the method names change, every caller has to follow. PackageVerifierTest calls the old names in its assertEquals and assertThrows lines, so it needs updating. Other call sites across the project probably exist too and still need a search. The existing test already covers the behaviour worth pinning. It checks that our own package resolves through both accessors, that "no.such.app" throws NameNotFoundException, and that isPackageOfUid rejects a mismatched uid. With the renamed calls it should pass unchanged. The same cleanup is happening to the val$ fields in OpenUrlClickListener and the parameter names in PriorityRunnable.